The image button handler talks to the Coil image loader only through short, unclear names: the loader lookup, the memory cache eviction, the sizing helper and the request builder. No one can tell from reading it what it does or check it against the library. The same calls are repeated in the link image button, image and widget image view code.

I want this code written against Coil's documented public API so it can be read and maintained. Behaviour must stay the same. When an on or off image URL changes, the stale cached copy is dropped and the image is reloaded at screen-derived size. When a widget is added, both images are preloaded, and empty URLs are skipped.

Today `ImageButtonHandler` reacts to `ON_IMAGE_URL` and `OFF_IMAGE_URL` changes. For a non-empty URL it gets an image loader from the service's base context and calls `a()?.remove(url)` on it. It then evicts an entry from the second of what the comment calls both caches, building the key from the URL. After that it computes a size from the display metrics' width and height and enqueues a new request for the URL at that size. `onWidgetAdded` does the same preload for both URLs of an `ImageButton`, skipping null or empty ones. All of this goes through names like `cf.a_2.a`, `kf.c_2.b_2`, `pm.d_2.h` and `mf.h_2.a_2(...).b(...).o(...).a()`. Their meaning is unclear, so I have to infer it from the comments.

That unclear naming is the whole problem, and it is not a functional bug. Nobody can verify the eviction key, the sizing or the enqueue call against the library, and the pattern is copied into several handlers. I want the code to use Coil directly. That means `Coil.imageLoader(context)` for the loader and `memoryCache.remove(MemoryCache.Key.create(url))` for the memory eviction. It also means `ImageRequest.Builder(...).data(url).size(size).build()` passed to `enqueue`. For the size, the comment says it is the same sizing used when the widget is first added. I read the helper as taking the larger of width and height, so I express it as `maxOf`. I keep the control flow, the null and empty guards and the comments exactly as they are, so any difference in behaviour would come only from the calls themselves.

I leave the `loader.a()?.remove(url)` call as it is for now. It probably targets the disk cache, but I am not sure which API it maps to, so it still needs a look before it can be rewritten. There is also a nullability question. The old memory-cache call was guarded with `?.`, while `memoryCache` is used directly. I need to confirm that it is non-null in the Coil version we build against. If it is nullable there, I should keep a safe call.

The same conversion has to happen everywhere this pattern appears. `LinkImageButtonWidget` has the same eviction, reload and preload code. `ImageHandler` evicts each URL in `changedUrls`. `WidgetImageView` builds requests with memory and placeholder cache keys and a target, and it clears pending loads with `CoilUtils.clear`. Each of those files needs the matching Coil imports, and every call site should read the same way.

A test should pin down the observable behaviour. After setting `ON_IMAGE_URL` to a non-empty URL, the memory cache should no longer hold that URL's key, and exactly one request should be enqueued with that URL as data and the larger screen dimension as size. The same should hold for `OFF_IMAGE_URL`. An empty URL should trigger neither eviction nor reload. `onWidgetAdded` should enqueue one request per non-empty URL, so two, one or none depending on which URLs are set.